The Intent extra that carries the list of selected contacts currently has several names in Constants (EXTRA_SELECTED_CONTACTS, SELECTED_CONTACTS, selectedContacts, selectedContactsKey, SELECTED_CONTACT_LIST). All of them resolve to the same "contact_list" key. Different screens use different aliases, so it is hard to tell that senders and receivers agree, and it is easy to assume they are separate extras. I want one name for this extra across the app and its tests, with no change in behaviour.

In the contact chooser, every exit path puts selectedContacts into an Intent with putParcelableArrayListExtra under Constants.EXTRA_SELECTED_CONTACTS. That covers the setResult(200, ...) returns for msgType 4, 7 and 6, the share-dialog path, and the default path that goes to SmsActivity. Constants defines that alias, and four others, as plain copies of contactList, so the key string is already "contact_list" everywhere. The trouble is readability. One caller writes with SELECTED_CONTACT_LIST, another with selectedContactsKey, and the readers in BlackNumberActivity, ChatMembersActivity and NetGroupMainActivity use EXTRA_SELECTED_CONTACTS. From the names alone you cannot tell they match.

I could keep one of the aliases and make it canonical. Instead I'll settle on contactList, since the aliases are defined in terms of it. Then I'll delete the whole alias declaration for the selected-contacts key. Deleting it is what makes the change stick: any place still using an old name stops compiling, so no caller gets left behind. That means I have to update every writer and reader that uses one of the aliases: the chooser, PhoneDetailActivity, NewGroupContactActivity, ContactSearchActivity, DeptOrContactActivity, ChatMembersActivity, BlackNumberActivity, NetGroupMainActivity, and DirectoryTest. The chooseLimitFlag aliases declared next to them are a separate topic, and I'm leaving them as they are.

The string value does not change, so extras passed between activities keep their format. One point to note: contactList is a non-final public static String, while the alias it replaces was final. I'll leave that as it is. The existing DirectoryTest assertions should keep passing once they read through contactList, including the two-contact selection and the department selection going to MsgChatActivity. Passing them shows the chooser's output and the readers still meet on the same key.